When a signed-in user has not yet granted the app permission for their YouTube account, the channel check quietly fails and the account appears broken, with only a log line to show for it. Instead, the user should be shown Google's consent screen, so they can grant access and then use the YouTube features normally.

Right now CheckChannelTask in YoutubeAccount fetches a token, looks up the channel, and builds an AuthInfo. Any failure lands in one generic catch that logs "checkChannel fail" and returns null. Then onPostExecute takes the authInfo == null path. A UserRecoverableAuthException is not a real failure, though. Google is saying the user has to approve access, and it carries an Intent for that approval. Treating it like a network error hides the one step that would fix the problem.

I'll catch UserRecoverableAuthException before the generic Exception, keep e.getIntent() in a field on the task, and still return null. In onPostExecute, after the existing cancelled and no-activity checks, a non-null authIntent goes to startAuthActivity and returns early, so the usual null handling never runs. The intent has to be launched on the main thread, not in doInBackground, which is why it goes through a field. LoadVideoTask in AutoboyVideoFragment needs the same handling through the activity's startAuthActivity. A test should check that a recoverable exception launches the consent intent and does not fall through to the failure path.